The post detail screen is hard to read and maintain. It posts events, loads images and sets the comment list's item animator through short, unclear identifiers such as `c_2.b().b(...)`, `j.a(...)`, `f_2`, `b_2`, `d_2`, `e()` and `a_10(...)`. Nobody can tell at a glance what a call does: cropping, caching, placeholder or error image.

The screen should call the image-loading library, the event bus and RecyclerView through their normal public names. This must happen consistently with the other screens that use the same libraries. Behaviour has to stay exactly as it is today.

Right now PostDetailActivity does three kinds of library work through opaque names. After a comment is added, a comment is deleted, or the post deletion is confirmed, it calls `c_2.b().b(new TimedFlag(true, null))`. It loads four images: the video front image, each comment avatar, and the header avatar in two places. Each load builds an `f_2` from `j.a(PostDetailActivity.this).a(url)` and then calls `e()`, `a_11(b_2.ALL)`, sometimes `b_5(...)`, then `a_10(...)` and `a(view)`. The comment list's animator is `new d_2()`. None of these names says what it does.

Reading the call sites together, the meaning is fairly clear. `j.a(...).a(url)` is the image loader's `with(...).load(url)`, and `e()` is the centre-crop step. `a_11(b_2.ALL)` caches everything on disk, `b_5` sets the placeholder, `a_10` sets the error image, and `a(view)` loads into the view. The event call is the bus's `getDefault().post(...)`, and `d_2` is RecyclerView's default item animator. I'll switch each of these to the real API name, with `Glide`, `DrawableTypeRequest`, `DiskCacheStrategy`, `EventBus` and `DefaultItemAnimator` imported in place of the unclear ones.

I'll keep the existing shape: assign the request to a local, then call each step on its own line. Rewriting these as fluent chains, or pulling the three near-identical avatar blocks into one helper, would be tidier. It would also mix a cleanup into what should be a pure renaming, and make it harder to check that each call maps one-to-one. Deduplication can come later.

The mapping has to be exact, or the visible behaviour drifts. Only the video thumbnail sets both a placeholder and an error image, both `R.color.grey`. The avatars set only an error image, `R.drawable.default_avatar`, and no placeholder. That asymmetry stays, so `b_5` must become `placeholder` and `a_10` must become `error`, not the other way round. In the delete path, the event is still posted only when `value` is true, and before `finish()`. The TimedFlag arguments, the URLs and the comment-count text stay as they are.

This screen cannot change alone. SendSmallVideoActivity, OnRoadFluentLatestFragment and OnRoadFragment post and subscribe to the same events, and they get the same treatment. OnRoadFragment and OnRoadFluentLatestFragment register with the bus in their view setup, and OnRoadFluentLatestFragment unregisters in `onDestroy`. If this activity posted to a different bus class than the one those fragments register on, the TimedFlag refresh would silently never arrive. So every poster and subscriber has to end up on the same `EventBus.getDefault()`. The build's dependencies probably also need a look, so that the library versions actually provide `DrawableTypeRequest` and the `de.greenrobot.event` package.

For testing, the first check is that the project compiles with no unclear imports left in this file. Beyond that, a test should confirm three event cases: adding a comment posts a TimedFlag that a registered fragment receives; deleting a comment does the same and decrements the count; and a confirmed post delete posts the flag and closes the screen, while a failed one leaves it open. For images, a failing avatar URL should show `default_avatar`, and the video thumbnail should show grey while loading and on error, all centre-cropped. The comment list should still animate inserts and removals as before.